Java callers that pass a ComposableLambda as the content of the multi-measure layout helper `d0_2.a` don't fit its signature. That lambda is a Function2 returning Object, not Unit. The helper should accept such content so Java screens can use this layout without casts or wrappers.

Right now `d0_2.a` declares its content as `@Composable () -> Unit` and hands it straight to `MultiMeasureLayout`. From Java, a composable `() -> Unit` shows up as a Function2 of Composer and Int returning Unit. A ComposableLambda, though, is a Function2 returning Object, so it doesn't fit that parameter. The neighbouring `aK` overload already takes `Function2<Composer, Int, *>` plus composer, changed and mask. That overload serves the other calling shape, so I'm leaving it alone and fixing the plain composable. Another file already gives its slots Any? return types for the same reason, and I'll follow that: widen content to `@Composable () -> Any?`.

`MultiMeasureLayout` still needs a Unit-returning composable. So I'll wrap it as `{ content() }`, which drops the returned value. The default `Modifier` and the measure policy pass through unchanged. Kotlin callers that pass Unit lambdas still compile, since Unit is a subtype of Any?. I'll add a comment explaining why the return type is Any?. A test should check that content supplied through a ComposableLambda from Java is composed and measured by the policy.